The face verification screen no longer builds against the project's current helpers. It imports the view-visibility extension from a package the project doesn't use. It wires the title bar's back button through a setter-style call that the title bar doesn't offer in that form. It also shows toasts through a `ToastUtils` call that the library doesn't provide. Please bring the screen in line with the helpers the rest of the doctor app already uses. Face login, verification, result toasts and the back button should all work exactly as before, and the module should compile again.

Right now the activity imports `setVisible` from `util` even though its other helpers, such as `EventBusHelper`, come from `app.util`. In `initData2` it calls `binding.titleBarView.setOnLeftBtnClickListener { finish() }`. Throughout the SDK login and verification callbacks it logs with `LogUtils.a(...)` and shows messages with `ToastUtils.x(...)`, both from blankj's utilcode. The other screens I'm updating, `PersonalInfoActivity`, `RoomDecorateActivity` and the new `DoctorIntroduceActivity`, already show the shape the project expects. They use imports under `app.*`, and they assign a lambda to the title bar's `onLeftBtnClickListener` property. Toasts go through `ToastUtils.showShort`. This screen just hasn't caught up, so it fails to compile rather than misbehaving.

The fix is mechanical, with no redesign. I'm pointing the `setVisible` import at `app.util.setVisible`. The back button becomes `onLeftBtnClickListener = { finish() }`, matching how `DoctorIntroduceActivity` and `RoomDecorateActivity` wire it. Every `ToastUtils.x` becomes `ToastUtils.showShort`. I considered adding a small local wrapper named `x` or a compatibility setter on the title bar so the old calls keep compiling. But that would leave this one screen on a private dialect the others have already dropped, so I'm using the shared API directly. For logging, I'm moving `LogUtils.a` to `LogUtils.e`. `a` is blankj's assert level, and error level is probably what the other screens use for diagnostics like these. The log messages themselves, including the `domain/code/desc/reason` line and the `liveRate/similarity` line, stay textually the same.

The behaviour has to be preserved carefully. Verification still starts only from `onLoginSuccess`. On `onLoginFailed`, the SDK is still released and the button state is left alone. The toast there receives `e?.desc`, which can be null. I still want to confirm that `showShort` accepts a null `CharSequence` without throwing, or else guard it. In `startFaceVerify`, a failed result with a null error still shows nothing and calls no `showResult`, as the comment there describes. The `WBFaceErrorDomainCompareServer` branch only adds an extra log line and shows the same toast and failure screen. A null result still toasts "未获取到结果" and calls `showResult(false)`.

Beyond this file, I need to check that the `app.util.setVisible` extension has the same signature the calls in this activity use. The title bar's listener property must also be a settable function type that takes no arguments. Other activities still calling `setOnLeftBtnClickListener` or `ToastUtils.x` need the same treatment in this pass, so the module builds as a whole.

For testing, compiling the module is the first gate. Beyond that, I'd pin down the failure paths on a device or with a faked SDK result. A login failure should toast the error description and leave the start button usable. A verification failure with an error should toast "刷脸失败!" plus the description and show the failed result. A null result should show "未获取到结果". Tapping the title bar's left button should finish the activity.